A counter named in a request can currently be any file inside the web app. Asking for an existing HTML page replaces it with a number, and names under WEB-INF or META-INF are treated as counters too. Requests should only create new counters or update files that already hold a number.

Today a request-supplied name only passes `isInsideBase`, which checks that the canonical path sits under the base folder. Nothing looks at what the file holds or where inside the web app it lives. So `page.html` gets overwritten and `WEB-INF/other.txt` gets created. I'll add a second check, applied only when `fromRequest` is true, so configured counters behave as before. It refuses any canonical path under the WEB-INF or META-INF folders of `context.getRealPath("/")`, falling back to "." when that is null. The match ignores case and adds a trailing separator to both sides, so the folder itself is caught but a name like WEB-INFx is not. A missing file passes as a new counter. An existing one must have a first line that `Long.parseLong` accepts. Any exception means refusal.

Tests should show that `page.html` keeps its content, that `WEB-INF/other.txt` is never created, and that both requests get "Can not open data file". `folderCanNotBeWritten` asks for the WEB-INF folder, which is now refused before any write is tried. It has to target `missing/other.txt` instead to still reach "can not write file".